The smart scale Bluetooth check screen runs its Bluetooth check every time its view is recreated. That happens, for example, when the user comes back to it from the back stack. The screen can then jump away or prompt again unexpectedly. The check should run only once per fragment instance.

Right now, when the view is created, the fragment wires the back button on rlBack and then calls checkBluetooth() with no condition. The existing comment already warns that this can make the screen navigate away at once. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, such as when it sits on the back stack. Each rebuild repeats the check, so returning to the screen probably re-triggers navigation, or the enable prompt handled with the request code in onActivityResult. The fix is to remember on the instance that the check has run. A new private boolean field, bluetoothChecked, guards the call and is set just before checkBluetooth() runs. The comment should be updated to match.

I keep the state in a field rather than re-checking the adapter state each time, because the goal is one automatic check per instance. A field does not survive process death or recreation from saved state. After that, the check runs again, which seems acceptable. Still, I need to look at whether the enable-result path relies on the check running again. A test should recreate the view, for example by popping back to the fragment, and assert that checkBluetooth's effects, such as navigation or the prompt, happen only once.